The favorites store's helpers are named inconsistently. One call site reaches for the shared Gson instance, another for an id-normalizing helper, a third for the preferences accessor, and the adapter uses yet another trim-to-empty helper. The store's members should read consistently and callers should agree on them, while removing a favorite from the long-press dialog keeps working exactly as before.

When the user confirms removal, this listener takes the store's class lock. An id that normalizes to empty removes nothing. Otherwise it loads the list, filters out the item, and only if something was removed writes the remaining list as JSON under "items". It does this through ChatFavoritesStore.GSON, normalizeId and getPreferences. The store is getting lowercase, shorter member names, and its id-normalizing and or-empty helpers become one trim-to-empty helper, which the adapter also moves to for conversationId, conversationName and senderName. Probably normalizeId was already just a trim-or-empty, so merging them should not change which ids count as blank, but I still need to check that before relying on it. If I don't update this listener it simply won't compile.

I'm keeping this to renames rather than reworking the removal logic, since the locking and save-only-on-change behaviour are correct. The local gson variable stays as it is, even though it looks unused. Other callers of the old names still need a look. A test should check that a blank or whitespace id removes nothing and writes nothing, and that removing an existing item saves the remaining list under "items".